In the group-creation callback of the select-contact screen, the created group arrives under the misleading name statusObject, which obscures what the code handles. It should be named for what it is, as part of a wider naming cleanup, with behaviour unchanged.

In SelectContactFragment, the anonymous GroupResultCallback<GroupLocal?> passed to database.createGroup overrides onResult with a parameter named statusObject, although it receives the newly created GroupLocal. The body hides the progress dialog, passes it force-unwrapped to GroupChatActivity.createIntent with "flowSelectContact" and viewContext, starts that activity and calls goBack(). Renaming the parameter to group makes the intent readable. Kotlin may warn when an override's parameter name differs from the interface declaration, so it is worth checking how GroupResultCallback names it. This is one of several readability fixes alongside others in the codebase, such as the matches list in ContactListAdapter and shortened import-qualified names in presenters.

The change is purely a rename and leaves control flow alone. The existing comment already notes that a null group would crash at the !! unwrap. That risk stays, and handling it is a separate job. No test change is needed beyond confirming that creating a group still opens the group chat.